The zikir screen's completed-count listener is built on the in-house `app.firestore` wrapper types, while neighbouring listeners and callers are moving to the Firebase Firestore SDK. It should accept the SDK's query results and errors directly. That keeps the participant count feeding the title working while the wrapper layer is retired.

CompletedCountListener implements the project's own SnapshotListener. Its onEvent takes an Object and a ListenerException, casts the value to DocumentList, and iterates DocumentSnapshot entries. For each one it reads the "is_katil" flag from getData() and counts the true ones. PrayerStatusListener, LoadEntriesListener and others are switching to com.google.firebase.firestore types, so the real query result arriving here will probably be a QuerySnapshot. Casting that to DocumentList would fail. I'll implement the SDK's EventListener instead, take FirebaseFirestoreException as the error type, cast to QuerySnapshot, and iterate QueryDocumentSnapshot. The counting logic stays as it is.

The cast of "is_katil" to Boolean still unboxes, so a document missing that field would throw. I keep that behaviour and don't rely on it. I still need to check where this listener is registered, so that it is attached to a query and not a document reference. A test should feed a QuerySnapshot with mixed is_katil values and check that countJoined reaches the title.